The component that produces layout keys and trigger ids for ad opportunities is typed under a vague, service-flavoured name that says nothing about what it does. Every builder that needs an id casts its helper to that type, so readers of the layout and trigger code cannot tell from the cast what they are getting. Callers already name their local variables after id generation. We want the type to carry a name that says it generates ad layout and trigger ids, used consistently at every call site. Generated keys and runtime behaviour must not change.

In this function, both the main opportunity path and the companion path reach the id generator by casting `adLayoutBuilder.helper` to `ServiceHelper`. When bit 1 of `headerBits` is clear, the layout key comes from `generateKey(layoutType, adSlot.slotId)`. Otherwise it is `imageSource.name`. The companion key always comes from `generateKey` with `LAYOUT_TYPE_COMPANION`. Each path then builds a self-exit trigger whose id comes from `generateKeyFor(TRIGGER_TYPE_ON_LAYOUT_SELF_EXIT_REQUESTED)` and which points back at the layout key. So the helper's whole job here is producing ids.

The need is naming. `ServiceHelper` suggests a general utility. Yet in `AdLayoutBuilder` the local variables holding it are already called `idGenerator`, and it is only ever used for `generateKey` and `generateKeyFor`. I am renaming the type to `AdIdGenerator` so the casts state what the object is.

The code points to another option: change the declared type of the `helper` field so the casts go away. I am not doing that here. The field is read through casts in many places. `AdSlotCoordinator` even casts a differently named field, `slotSource`, to the same type. Retyping fields would widen the change and could affect how these objects are wired together. That needs its own look. For now I keep every cast and swap only the target type, so each call site stays a one-for-one substitution.

Behaviour must be identical. The same methods get the same arguments. The `headerBits` bit 1 choice between `imageSource.name` and a generated key stays as it is. The render-params handling and the companion path that passes null render params to `createPostClick` are untouched. The only risk is a missed reference. A leftover cast to the old name would fail to compile once the type itself is renamed, which is a useful safety net.

Besides this file, the same substitution is needed in `AdLayoutBuilder`, covering the trigger list builders, `buildForecastingLayout` and the media break path. It is also needed in `DispatchingFunction6`'s panel, slot-layout, companion and immersive paths, in `TimedTriggerFunction`, and in `AdSlotCoordinator`. The type's own declaration, its implementations and any imports or injection bindings probably need updating too, and I will search the project for every remaining use of the old name.

For testing, the main check is that the project compiles with no references left to the old name. Beyond that, a test should confirm that layout keys and self-exit trigger ids come out unchanged for both the bit-1-set and bit-1-clear cases and for the companion layout. It should also confirm that each self-exit trigger still references the key of its own layout.